Several names in the app say something other than what the thing they name holds. The list of apps the user has removed is called `uninstallCandidates`, which reads as apps waiting to be uninstalled. A flag that records whether a backup APK exists is called as if it meant a real installed app. The field that marks a backup entry as the installed version also has a misleading name. I want these renamed so the code says what it means. Behaviour should stay the same.

The activity keeps two public lists, `installedApps` and `uninstallCandidates`. The second one is filled from the stored uninstall history in `AppListLoadTask`. It gets an entry when a package is removed, as the service test shows. It is cleared by the delete menu and shown by `UninstalledAppAdapter`. So it is a history of uninstalled apps, not a set of candidates, and I'll call it `uninstalledApps`. In the click listener, `hasRealApp` is true when some entry in `backupGroups` has the same package name, which means a backup exists, so it becomes `hasBackup`. In the load task, the backup entry whose version code matches the installed one sets `selected`. That is really a mark that this version is installed, and it needs its own name, `installed`. A local array in `AppInfo.parseCsvLine` is also unclear and becomes `fields`.

This is a plain rename. The menu choices, the `which` numbering in `UninstalledActionListener` and the case 2 fall-through all stay as they are. Every user of the field has to move with it. That means the action listener, the item click listener, the activity's setup, menu and view code, the load task and the test. Renaming `selected` touches the ApkEntry class and anything that reads it, probably the backup list adapter, so those still need a look. The existing test should pass with only the name updated, and that shows the behaviour did not change.